The gift carousel on the search start screen needs to use the shared carousel components, and the circle image item has to match them. Right now the item passes the wrong types and names to the image helper and the image composable, and uses an outdated caption style. It needs to compile and render consistently with the design system.

CircleImageCarouselItem passes `imageSize.toPx()` straight into `ImageUrlManager.buildUrl`. That value is probably a Float, while the URL builder probably expects an integer pixel width, so I convert it with `toInt()`. The item also passes `placeholderTint` to `CircleAsyncImage`, but what is wanted is the image's background colour, so the argument becomes `backgroundColor`. The value for it should come from `RulerBackgroundColorResolver`. I import that resolver under the alias `ColorTokenResolver`, which keeps the call site reading the same and avoids touching every use. The title style moves from the `itemTitle()` function to the `caption` token, which matches the smaller circle label.

On the GiftCarousel side, the local TagItem and ImageItem go away in favour of TagCarouselItem and CircleImageCarouselItem, with the colour coming from `curationColorHex`. Both now receive only a title, a colour or image URL, and click and view lambdas. The fixed widths and aspect ratios they set no longer apply there. I still need to check whether these components size themselves. A preview or screenshot test should check the circle image size, the background colour and the caption text style.